The typed callback interface for emoji service requests is called ResponseCallback2. The "2" says nothing about what it does or how it differs from the untyped ResponseCallback. Give it a name that says it carries a typed, parsed reply, and use that name everywhere callers implement or pass it, including the test helper.

Today the client package has two callback interfaces. ResponseCallback is implemented by EmoticonPackageResponseHandler and receives the raw reply. The generic ResponseCallback2<T> delivers an ApiResponse<T> through onSuccess, or a Throwable through onError. The handler keeps a ResponseCallback2 field, which its constructor takes from the caller, probably so it can pass the parsed package on. The only thing wrong is the name: ResponseCallback2 hides the fact that it is the typed counterpart of ResponseCallback. I am renaming it to TypedResponseCallback and leaving its two methods and its generic parameter exactly as they are. That makes this a pure rename, with no change in behaviour and no new wrapper or alias.

Every import and every implementation has to follow. That covers EmojiKeywordCallback, PackageDetailCallback, EmoticonLoadCallback, RecommendCategoryCallback, NewEmojiTipCallback, CategoryDetailCallback, EmojiPackageDetailCallback, CategoryService.request and the anonymous class in EmojiTest.loadPackage. In this handler the field and the constructor parameter keep using the raw type, as they did before. No new test is needed. A compile-wide search for the old name should come back empty, and the existing EmojiTest should still load a package through the renamed interface.